Several Robolectric test classes each carry their own identical copy of the background-work setup. AlarmRingTest, BootTest, AlarmRepositoryTest and RingingScreenTest each route Anko's doAsync and Room/LiveData disk I/O onto a single thread the test owns. Each also waits for that thread and the main looper to go idle, and undoes the setup afterward. The copies can drift apart, and every new test has to paste the block again. The tests should share one place for this behaviour, so that each test only starts it, drains it and stops it. The existing tests must keep working exactly as they do now.

Right now AlarmRingTest builds its own single-thread executor. In setUp it assigns that executor to BackgroundExecutor.executor and installs an ArchTaskExecutor delegate. The delegate sends disk I/O to the executor, posts main-thread work through a Handler on the main looper, and reports the main thread by comparing loopers. tearDown drains, closes the repository's database, clears the delegate and shuts the executor down. drain() repeats six times: it submits an empty task, waits on it, then idles the shadow main looper. BootTest, AlarmRepositoryTest and RingingScreenTest carry the same block almost word for word.

Each test owning its own copy of this wiring is what needs to change. The alternatives are an abstract base class or a JUnit rule. A base class would force an inheritance chain onto tests that also need lateinit fields and their own setUp. A rule would change when setup runs relative to the @Before that fetches the repository from Koin. setUp needs worker.start() before GlobalContext.get().get(). tearDown needs the drain and database close before the delegate is removed. So I'm writing a plain TestWorker class in the test sources with start(), drain(rounds) and stop(). That keeps the order explicit in each test and lets the swap be mechanical.

drain keeps the same shape: a default of six rounds, each one waiting on the executor and then idling the main looper. The rounds matter because background work posts to main, and main work can queue more background work. I'm keeping the test's private drain() as a one-line call to worker.drain(6), so existing call sites in the test bodies stay untouched. stop() clears the ArchTaskExecutor delegate and shuts the executor down, in the same order as before. BackgroundExecutor.executor is not reset now, and the new class doesn't reset it either. Behaviour stays the same there.

In this test, the imports for Looper, ArchTaskExecutor, TaskExecutor, BackgroundExecutor and Executors go, and TestWorker comes in. Before dropping any import I still need to check whether the test body uses it elsewhere; shadowOf, for one, may still be needed. RingingScreenTest keeps its Looper import because it uses it directly. The other three test classes get the same treatment.

No new test is needed for TestWorker itself. The four suites exercise it, and they should pass unchanged. That confirms saved alarms still reach AlarmManager, boot re-registration still works, and repository reads still see writes after a drain.